The team test for the promoter flowing screen only checks that the first load of the shoper-subflow list shows "未支付". Nothing checks that the screen's filter panel works. A search keyword typed there should go into every later list request, and a regression could silently drop it.

Today the test launches FlowingActivity as a staff user. It waits until at least three calls to /main/shoper-subflow have been made and confirms the "未支付" text is shown. Then it moves straight on to the title-right button and the web detail screen. The filter path, opened from tv_screen, is never exercised. So a broken link between ed_searchkey and the request parameters would go unnoticed.

I'll extend this same test rather than write a new one, because the activity is already launched and loaded. First I clear server.calls, so that only requests made after the filter is applied are counted. Then I click tv_screen and let the UI go idle. The panel is probably a popup attached to the decor view, so I take the decor's last child. I type "中石化" into ed_searchkey and tap tv_enable. After that I wait again for at least three subflow calls and assert that each one carries searchkey equal to "中石化". Checking every call, not just one, makes sure no tab or page leaves the keyword out.